In the time-formatting helper that turns a millisecond count into an HH:MM:SS string, the local variables carry unclear names (inY, inH, inS) that do not match what they hold. Readers have to work out which value is hours, minutes or seconds. Rename them for clarity, with output unchanged.

toFormattedTime divides the millisecond count by MilliSeconds.ONE_HOUR and stores the result in inY. It then subtracts those hours from miliseconds and divides the remainder by ONE_MINUTE into inH. Finally it takes what is left after the minutes, divides it by ONE_SECOND into inS, and formats the three values as "%02d:%02d:%02d". The arithmetic is right, but the names are misleading: inY holds hours and inH holds minutes. That makes the method easy to misread and easy to "fix" wrongly.

I am renaming the locals to hours, minutes and seconds. I am not touching the arithmetic, the format string or the miliseconds parameter, so the behaviour and the public signature stay the same and no caller needs to change. The other classes are getting the same treatment. A small test should pin the output for a few inputs, such as zero, a value under a minute, and a value over an hour, so the rename provably keeps the results identical.